A scan-and-pay request sent to the xpay endpoint cannot carry a discount today. The request body only includes card, payer, total, QR code, remarks, merchant and redeemed points. Callers need a way to send a discount amount along with the payment so the backend can apply it.

ScanRequestModel is the Serializable body that PaymentApi's xpay posts with @Body. It holds unique_card_id, paid_by, total_amount, merchant_qr_code, remarks, merchant_id and redeemed_points as strings, and each has a setter. Because the body is serialized from these fields, the backend never sees a value the model has no field for. The fix is to add a string field named discount_amount, matching the snake_case keys the server already expects, and a setDiscountAmount setter. This follows the pattern of the existing setters, such as setRemarks.

I keep the field a String, like the others. The class comment already says amounts are not checked as numbers here. If no discount is set, the field stays null. Whether the serializer leaves the key out or sends null still needs a look. The screen that builds the request has to call the new setter. A test should serialize a model with a discount set and check that the body contains discount_amount with that value.